The loans card processor no longer fits the reworked retirement overview component. Its repository, model builders, tab types and response wrapper have all been renamed or restructured, and the sibling processors have moved over already. Bring this processor in line so it builds and keeps working. The loans card must behave exactly as before: the same empty-card, placeholder and data-card results for the same inputs.

Right now the processor fetches through `component.repository().fetchLoans()` and builds every card through `component.modelBuilders().getLoans()`. It reports its tab by overriding a `cardType` property that returns `OverviewTab.LoansTab`, and reads the payload from `data?.dataAlias`. The underlying API has changed. The component now exposes an `overviewRepository` and a `modelBuilder` property, the tab objects have dropped their `Tab` suffix, the card type is a `getCardType()` function, and the wrapper's payload is `data`. The other processors (history, progress, chart, summary, allocation) have been moved the same way, so I follow their pattern rather than leave this one as the only outlier that still fails to compile. On the new surface the loan fetch is `getLoanSummary()`. The count field on `LoanSummary` is now `loansCount`, and the builder wired to this card is `performanceBuilder`. That name is unclear for a loans card, so I still need to confirm the binding is the intended one.

The branching has to stay exactly as it is. A null wrapper, null data, or a count equal to 0 gives `build()`. Any count that is not 0, negative ones included, goes to `buildFrom(summary)`. Tests should cover each of those inputs, check that the placeholder goes through `buildIf(initial)`, check that `getCardType()` returns `OverviewTab.Loans`, and check that `fetchReply` delegates to the repository.